On the life-recharge screen, a bill payment can clear Alipay and then have its order refused by the recharge service, for example because the service's balance ran out between the balance check and the order. The user should then see the service's reason, such as 账户余额不足, and not be taken to the success page.

The screen queries the account first. For account 2002 the balance view shows 30.00. Pressing next again starts the Alipay payment, and after a 9000 result it places the order with the recharge service. The service's balance is only checked before payment, so it can change before the paid order arrives. I need to check how the activity handles the order reply. It probably treats any reply, or the payment status alone, as success and opens the OK page. A refusal would then go unnoticed while the user believes the bill was paid. Another pre-payment check would not close that gap. The reliable fix is to read the order response itself: on refusal, toast the reason the service returns and stay on the screen.

The test should reproduce the race. It sets the next pay result to 9000, clicks next, and immediately sets Ofpay.money to 0. It waits for the 账户余额不足 toast and restores money in a finally block so other tests are not affected. It then asserts that Ofpay.ORDERS did not grow and that no next activity was started, which pins both the surfaced reason and the absence of the OK page.